Renaming a device from its info tab through the Name meta field does not fully show up on screen. The server accepts the new name, but the info tab's header keeps the old name, and the Name row in the tab's list may keep the old value until the screen is rebuilt. The device screen's toolbar already reflects a rename. The info tab should match it, so that after saving, both the header and the Name row show the new name straight away. A test should cover this flow end to end.

The info tab sets its title only from `deviceInfoViewModel.deviceName`, and nothing in the tab updates that after a Name meta field edit. `MetaFieldListViewModel` does expose a `deviceName` that the toolbar apparently follows, so the header can observe it too. If it only applies non-null values, a missing name never blanks the existing title. For the list, the success path in `MetaFieldListViewModel` copies the response into the stored field in place with `oldMetaField?.copy(it)` and posts a clone through `updatedMetaField`. It never posts `metaFields` again, so anything that renders rows from `metaFields` probably gets no notice that a value inside it changed. Re-assigning `metaFields.value` to itself after the in-place copy makes LiveData emit the same list again. Row observers then redraw, and the existing instances, which the comment says are kept on purpose, stay as they are.

I'd rather keep the in-place update than build a new list. The comment makes clear that keeping the instances is intended. I'm also not pushing the new name into `deviceInfoViewModel`, because that would give the info tab's header a second source of truth next to the one the toolbar uses.

The test in `DeviceScreenPanelsTest` adds a `DeviceName` meta field with id 1 to the fake boiler. It waits for the info tab to list a row starting with "Name:", taps it, and waits for the `meta_field_1` panel and its `editor` child to have views. It types "Water heater" using the input helper from `DeviceSetupMetaFieldsTest` and clicks the primary button. It then waits until the server-side name and the header text both read "Water heater", and asserts that the row reads "Name: Water heater". Finding the row by its prefix, rather than by a fixed position, keeps the test from depending on row order. A related test for reopening the alias panel for another data stream goes with the switch of `AliasEditorFragment` to `activityViewModels()`.